The news click listener and share-message helpers are top-level classes whose names contain a dollar sign. That naming is confusing to read and search, and could clash with nested-class names. Give them plain names without changing how news clicks or share messages behave.

Right now `AbstractMasterActivity` declares its `newsClickListener` field with the type `AbstractMasterActivity$NewsClickListener`. When news is set up and the field is still null, it builds a new instance, then hands it to both `newsView.setClickListerner` and `btnNewsBubble`. That class is an ordinary package-level class that takes the activity in its constructor. `AbstractMasterActivity$ShareMsg` is written the same way, except that it is declared public. Their dollar-sign names are unclear and look like compiler-generated nested-class names. I could turn them into real inner classes, but that would push more code into an activity that is already large. Renaming them to `NewsClickListener` and `ShareMsg` keeps them as separate files and leaves their behaviour alone.

The numbered runnables `AbstractMasterActivity$7` and `$8` have the same odd naming, but I'm leaving them out of scope for now. Every other use of the two renamed classes has to be updated, and I still need to search the project for `ShareMsg` call sites. Tests should check that the project compiles, that a tap on the news bubble and on news items still reaches the listener, and that a new `ShareMsg` starts with empty `msg` and `url`.